The generated Dagger component for subscriptions, and its sibling components, route every null check through short, unclear helpers such as `dagger.internal.f.b`, `f.a` and `f.d`. Provider fields elsewhere are typed as `dagger.internal.g`. Nobody can tell from reading these call sites what each check guards, and they probably do not line up with the names the Dagger runtime exposes. I want these components to use the runtime's own descriptively named precondition helpers and provider type. Null-checking behaviour must stay the same, so the code is readable and builds against the standard Dagger library.

In `DaggerSubscriptionComponent`, the builder's `subscriptionDependencies` setter stores its argument through `dagger.internal.f.b(...)`. `build()` creates a default `SubscriptionModule2` when none was supplied, then calls `dagger.internal.f.a(subscriptionDependencies, SubscriptionDependencies.class)` before constructing `SubscriptionComponentImpl`. Each nested provider's `get()` wraps a dependency getter, such as `getResourceManager()`, `getAppTypeHolder()`, `getNavigation()` or `getEventMediator()`, in `dagger.internal.f.d(...)`. The names say nothing about intent, and I can't be sure they resolve to anything in the Dagger runtime the project depends on.

The fix is to name each helper by the role its call site plays. The one-argument check in a builder setter rejects a null argument, so it maps to `Preconditions.checkNotNull`. The two-argument check in `build()` that receives the dependency's class enforces that a required builder input was set, so it maps to `Preconditions.checkBuilderRequirement`. The check wrapping a value returned from a component dependency maps to `Preconditions.checkNotNullFromComponent`, which exists for values a dependency returns. I keep each call fully qualified as `dagger.internal.Preconditions...` so the import block stays as it is.

I could add a small local shim class that keeps the short names and forwards to the real helpers. That would only hide the meaning further and leave another class to maintain. I could also swap every `f.*` call for plain `checkNotNull`. That would lose the distinction the runtime draws between a missing builder input and a null from a component dependency, and the resulting errors would be less helpful. Matching each call to its purpose keeps the behaviour and reads correctly.

Behaviour should not change in the cases that matter. Passing null to `subscriptionDependencies(...)` still fails at the setter. Calling `build()` without ever setting dependencies still fails before the impl is constructed. The `subscriptionModule2` default is still created when it was null. A dependency getter that returns null still makes the provider's `get()` throw instead of handing null onward. The exact exception messages may differ from whatever the old helpers produced, so nothing should depend on that text.

The same pattern runs through other generated components. `DaggerRateUsComponent` needs the same setter, `build()` and dependency-getter replacements, including those nested inside the settings, analytics and eligibility factory calls. `TagsHeaderComponent` and `DaggerAppComponent` need them in their builders too. Their provider fields are declared as `dagger.internal.g`, and those become `dagger.internal.Provider`, keeping generic parameters where present. I also need to check remaining components and any other references to `dagger.internal.f` or `dagger.internal.g` so nothing is left pointing at the old names.

A test should build the subscription component with valid dependencies and resolve each provider to confirm wiring still works. It should assert that passing null to the dependencies setter throws and that calling `build()` without dependencies throws. It should also check that a dependencies stub returning null from a getter, for example `getAnalytics()`, causes the matching provider's `get()` to throw. The same checks against the rate-us component would confirm the sibling changes.